The Node class, like several others in the renderer and playback code, keeps its children and elements in raw, untyped ArrayLists. Every read needs a cast, and the compiler can't catch a wrong type going in. These collections should be type-checked, with no change in behaviour.

Node declares children and elements as raw ArrayList and builds them with new ArrayList(). As a result, getElement, getChild and the loop in setOwner each cast the result of get(index) back to Element or Node. The casts compile without unchecked warnings. A wrong object slipped in would only show up as a ClassCastException at read time. The fix is to type the fields as ArrayList<Node> and ArrayList<Element>, use the diamond on construction, and drop the casts. Behaviour is unchanged, because the casts were already the only type assumption.

Any code that adds to these lists now gets checked at compile time. The add paths and removeElement probably already pass Node and Element, but they still need a look. The same raw-collection pattern exists in the canvas renderer's maps and lists, in Staff, and in Ending and ItemGroup. I'll convert those together so typed lists like the itemGroups argument line up across call sites. A test needs only to confirm getChild, getElement and setOwner propagation return the same objects as before.